The listeners in the settings delete-all chain no longer compile against the current reader SDK. The content-manager listener interfaces are now generic, and the error-type enum on ContentException has a new name. BookmarkDeleteListener needs to build again, and its error reporting and chaining behaviour must stay the same.

BookmarkDeleteListener implements IContentManager.IContentListListener as a raw type. It overrides deliverContent with a MutableList<PageCollection?>? parameter. In both its catch blocks it reports failures through ContentException.ErrorType.EXCEPTION. Now that the SDK interface takes a type argument, the raw supertype no longer fits. I'll parameterize it with MutableList<PageCollection?> so it matches the existing deliverContent signature. That way the override body stays untouched, and deleteAllContent still runs whether bookmark removal succeeded or failed.

The enum reference changes to ContentException.ErrorType2.EXCEPTION. The other call sites in the project make the same switch, and EditionDeleteListener is parameterized with IContent the same way, so the codebase stays consistent. I'm only renaming symbols here: the tag, the internal exception handling and reportError stay as they are. A test should check that deliverContent calls fragment.deleteAllContent. It should also check that a throwing deleteAllContent gets reported with the EXCEPTION type and SettingsFragment.TAG instead of propagating. The failure callback probably needs the same checks.